Opening an enhanced commissioning window on a multi-fabric Matter device can crash when the device is discovered but its cached bean is missing. It should instead report error 3028, like the other entry points. Separately, a group attribute query can return stale entries left over from an earlier query. Each query should contain only its own results.

In the enhanced commissioning path, once `isDiscovered(devId)` passes, I fetch the bean from `MatterDeviceCache` and call `bean.getFabricId()` with no null check. If the device was removed or never initialized, that throws. The other entry points report "3028" with "Matter device uninitialized or be removed", so I'll do the same here. I'll call `onError` on `mEnhancedCommissioningDataCallback` only if it is non-null, clear it so it can't fire twice, and return before touching the connect manager. A test should pin this: discovered but no cached bean gives exactly one "3028" error and no pointer request.

The group query pipeline already resets `currentIndex` to 0 because the field survives between runs. `attributesJsonArray` probably survives too, so a second query would append onto the first query's results. I'll clear it right beside the index reset, before `publishNextCommandInPipeline` starts. A test should run two queries back to back and check that the second result holds only its own attributes.